Each time the approach list screen is shown, it builds a new list model. That model starts a collector on the approach-list event flow, and the collector keeps running for the life of the app. Collectors pile up, and stale models keep reloading from the database and emitting refresh events after the screen is gone. Each collector should stop when its screen leaves.

Right now ApproachListModel's init launches three coroutines on the shared scope. Two are one-shot work: the first database read and the network refresh. The third collects ApproachListEvents.eventFlow forever, calling updateUxFromDb and emitting on refreshEvents for every event. The scope lives as long as the app, and the screen remembers a fresh model each time it is shown. So every visit leaves behind another live collector that holds the old model and does a database reload on each event.

I don't want to cancel the whole scope, because that is presumably the shared app scope. I also want the one-shot loads to be able to finish. So I'll keep the Job returned by the collector's launch in a private field and add a dispose() that cancels only that job. The screen then calls it from a DisposableEffect's onDispose, next to the existing remember. A test should check that once dispose runs, later events no longer trigger a reload or emit on refreshEvents.